The K-line chart screen is out of step with the rest of the app and needs to line up again. Several calls it makes no longer match the classes it talks to: how it loads a product's parameters, how it signals the time-share child view, which visibility hook it overrides, how it clears cached candles after a period change, and how it guards against double taps. The tab switching also runs through transaction calls whose names are unclear. The screen should build, switch tabs reliably by hiding the old view and showing the new one, and keep its current behaviour.

Right now, when new arguments arrive, KlineFragment asks a ParamRepository for a ParamSet and passes it to applyParams. It then tells timeFragment it is the current view through a currentlyShown field, and hands the codes over through updateArgs. The visibility hook is onVisibleChanged, and it clears timeFragment.inactive. A period change calls DataFeed.reload. Tab clicks are blocked while ClickGuard reports busy. These names no longer match their counterparts. The product lookup is now findProduct on ProductRepository and returns a JetSelf. The time-share fragment uses resumedFlag, skipNextLoad, updateCodeAndDay and setRangeMode. I still need to check each of these against the real classes before relying on them.

The tab switch is the part I care about most. It opens a transaction and then calls munich, elaboration, counterboy and backstairs. I can't tell what those names mean, but by position they are add, hide, show and commit. I'll use the standard FragmentTransaction add, hide, show and commitAllowingStateLoss. That way the flow is easy to read and the behaviour is plain. I'll also rename the field to fragmentTransaction. I keep commitAllowingStateLoss rather than commit, because switching can happen near lifecycle edges. A plain commit would throw after onSaveInstanceState. The empty catch around add for IllegalStateException stays. So does the guard that adds only when neither the tag is found nor the fragment is already added.

For the visibility hook, I'm renaming the override to onUserVisible. The @Override annotation makes the compiler confirm this matches BaseFragment. Probably that is where the name changed, but it needs a look. The body stays the same. It sets the animation visibility, and when visible it clears the time fragment's skip flag, which now goes by skipNextLoad. For the period change, the cached candles must be dropped so the next load uses the new period. KLineStore.clearHistory appears to be the right call now, but I should confirm it leads to a refetch the way reload did. For the double-tap guard, I'll switch to the static ClickHelper.isFastClick. Its timing window may differ from ClickGuard's busy state, which is worth checking.

Other places will probably need to follow. Any caller or other fragment that still uses ParamSet or getParams. The period fragment, if it also exposes renamed fields. And any subclass overriding the old visibility hook. The decoded key strings passed to params.getValue stay as they are. Integer.parseInt on that value will still throw if the product has no such entry, and nothing here changes that.

A test should drive setCode while the time view is current and check that the time fragment gets the codes and is marked resumed. It should switch tabs twice and check the old child is hidden, the new one shown, and no duplicate add happens. It should pick a period and check the history is cleared. And it should confirm that rapid taps on a tab are ignored.